PageAdapter, which drives both the saved-creations list and the suit-picker list, still depends on the project's own recycler base adapter and view-holder classes. Its image loading also goes through Glide's internal, unreadable entry points. The sibling editor adapters and holders are moving to the standard AndroidX RecyclerView adapter and view-holder types, and this adapter should move with them. Once the old base types go away, PageAdapter must still compile and behave as before in both modes: thumbnails show, the select-mode checkboxes work, and suit clicks open the dialog.

Today PageAdapter extends the in-house BaseAdapter. It overrides bindViewHolder(BaseViewHolder, int) and an onCreateViewHolder that takes only a RecyclerView. Mode 0 binds a MyCreationPage's imagePaths into an image view and shows or hides a checkbox depending on isSelectMode. Mode 1 binds a SelectSuitPage's suitPaths into frameImage and attaches a PhotoDialogClickListener to topLayout. In both modes the image load calls com.bumptech.glide.b_2.a(page).e.c(page).j(...).B(...). I can't tell what that chain means by reading it, so I'm treating it as Glide's usual with/load/into, which fits the arguments it receives.

The other editor adapters, such as EditorThumbAdapter, and holders like FrameThumbHolder and FontViewHolder are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter has to follow them so the recycler.BaseAdapter and recycler.BaseViewHolder dependency can be removed. I could keep a thin local base class, but going straight to the platform types removes a layer and matches the sibling files. That means the adapter is typed on RecyclerView.ViewHolder, bindViewHolder becomes onBindViewHolder, and onCreateViewHolder gets the standard (ViewGroup parent, int viewType) signature. viewType stays unused because the mode field still picks the row type. The existing comment about inflating with no parent still applies to both branches. For image loading I'll switch to Glide.with(page).load(uri).into(view). That reads clearly and should behave the same.

The holder classes that PageAdapter creates and casts to in each mode also need to extend RecyclerView.ViewHolder, or the casts and returns won't compile. Those probably sit in the other changed files, but I still need to check each one. Anything that calls PageAdapter's old bindViewHolder directly, or leans on BaseAdapter helpers such as item count handling, needs a look too. getItemCount must be a proper override of the platform method. The explicit null check on page stays ahead of the Glide call. Glide.with accepts an Activity, so passing the page object keeps working.

A test should check both modes. In mode 0, a MyCreationPage with a few paths should produce matching rows that load file:// URIs, with the checkbox visible only while isSelectMode is true. In mode 1, clicking topLayout at a given position should reach the suit dialog with that position. It's also worth confirming that onCreateViewHolder returns the right holder type for each mode.